The collect/favourite snapshot our chat code builds uses `CollectParams` field names that no longer match the collect data model. The generic names (`name`, `originFrom`, `createTime`, `thumb`, `width`, `height`) need to become the sender-specific and media-specific names the model now uses (`sendName`, `sendAvatar`, `sendTime`, `thumbUrl`, `imageWidth`, `imageHeight`). Text, image, file and video messages, plus the story/post collect, should fill in sender name, avatar, send time and media dimensions under those names. The snapshot should still be serialised as before. The group nickname lookup also has to follow the renamed member-lookup parameter.

Today `CollectHelper` turns chat messages into a list of `CollectParams` entries and serialises them with `GsonUtils.toJson` into `collectAllOption.snapshot`. Each entry has a type code: 1 is text, 2 is image, 3 is video and 4 is file. It also stores the sender's nickname in `name`, the avatar in `originFrom` and the message's `send_time` in `createTime`. Images and videos add `thumb`, `width` and `height`. The story path does the same with `story.nick_name` and `story.face_url`. The names `originFrom` and `createTime` are misleading, since they hold the sender's avatar and send time. The data model is moving to names that say what the fields hold, so this helper has to move with it.

The fix is to rename each named argument at every `CollectParams` construction site while keeping the values the same. Because the snapshot is JSON, the field names probably become the JSON keys, unless the class has serialisation annotations I still need to check. Anything that reads snapshots, such as the collect detail view or the server contract, probably has to agree with the new keys. It also needs a look whether snapshots already stored under the old keys still have to be readable. `content`, `fileName` and `fileSize` keep their names.

In `getNickName`, `GroupMemberDao.getMemberById` is now called with `userId` instead of `mid`, which tracks a parameter rename in the DAO. The group-nickname-then-nickname fallback stays as it is. The video branch keeps passing a nullable `thumb_url`, and the image branch keeps falling back to an empty string, so the nullability of `thumbUrl` must allow both. The story entry never set a time, and it still does not.

A test should build one message of each type and check the serialised snapshot. It should confirm that `sendName`, `sendAvatar` and `sendTime` carry the nickname, avatar and `send_time`. For images and videos it should check that `thumbUrl`, `imageWidth` and `imageHeight` match the source info, and that the story entry carries only `type`, `sendName`, `sendAvatar` and `content`.